The screen and data tests force RxJava's io scheduler onto the trampoline, so background work runs inline on the test thread. That hides the real threading. A screen that only works because a query happened to finish synchronously would still pass, and the tests never show that results get back to the main thread. I want these tests to run the real background scheduling and wait for the visible outcome before asserting. The playlist test should also act through the UI, clicking rows and using the row menu, instead of calling activity methods directly.

Right now every affected test class sets `RxJavaPlugins.setIoSchedulerHandler(scheduler -> Schedulers.trampoline())` in a `@Before` or at the top of a test, and resets the plugins in an `@After`. The playlist screen test, the search test, the video player test, the container test and the video utils test all do this. Database reads and writes that the app sends to io therefore run on the calling thread. Some tests then call `shadowOf(Looper.getMainLooper()).idle()` to flush the main-thread callback. That is fast and deterministic, but it tests a different threading model from the one the app runs in.

The support class already has a helper, `waitFor`, whose comment says background Rx jobs finish on other threads. It idles the main looper and sleeps 10 ms between checks, up to 200 times. So the right move is to drop the scheduler override everywhere and have each test wait on an observable condition. I do not want to swap in some other synchronous executor. That would keep the same blind spot.

Each wait needs a concrete condition. In the playlist creation test, the activity's first load of an empty list runs off the main thread. I wait for `tvEmptyData` to become visible before creating "Beach", so the initial load cannot land after the create and overwrite it. In the opened-playlist test I wait for `playlists.playlists.size() == 1` before laying out the recycler view. In the container test, `favorite` records `done` beforehand and waits until it grows, because `onDone` runs on the main thread after the background write. The rename test waits until the first saved row in `videoDao().getSaved()` is named "beach.mp4". The search and player tests only lose the override. If they turn out to depend on background results, they will probably need waits of their own, and I still need to check that.

Since the other packages now call `waitFor`, `ScreenTestSupport` and that method have to become public. In the playlist video test I also stop calling `onSelectionChanged` and `removeFromPlaylist` directly. Instead I measure and lay out `rcvVideo`, click the holder at position 1, and use the existing `rowMenu` helper with `imgMore` and `itemRemoveList`. That exercises the same click wiring a user goes through.

What the tests must pin down: the started `VideoActivity` intent carries position 1 and all three videos. Removing through the menu leaves two rows in the DAO and two in `activity.videos`. The DAO assertion comes right after the menu tap with no wait, so it is worth confirming that this path completes before the assertion reads it. The bounded loop tops out at roughly 200 × 10 ms. After that `waitFor` returns quietly and the next assertion reports the failure, which is acceptable.